The reserve-edit screen still goes through the old framework helpers. It formats money with the generic Util number formatter, reads response status with CommonUtil.parseResponseStatus, and shows its success popup with SingleButtonDialog. Other screens, among them the new-reserve screen, the policy confirmation and insurance investment, are being moved onto one shared money formatter and one common dialog. This screen should do the same. Fee, total and percentage figures in the fee-tips dialog should then be formatted exactly as on the new-reserve flow, and the "预约订单修改成功" notice should look like the other alerts. The edit flow must keep working against the consolidated framework utilities.

This activity handles editing an existing reservation. It computes a rate fee, an optional join fee and a total, all kept in cents and divided by 100 before display. Every amount it shows in digits goes through Util.toStringNumber. That covers firstRateText and totalText, both in the amount-change listener and in the recompute path further down the file. It also covers the three amounts passed to FeeTipsDialog and the amount arguments formatted into the fee_tips_instruction_extra_* strings. The rate percentage in the package branch is formatted the same way. After its save request it calls CommonUtil.parseResponseStatus on the result, and on message 2009 it builds a SingleButtonDialog with the message "预约订单修改成功".

The need is consistency with the shared framework. The sibling screens are settling on MoneyUtils.format: MyReserveActivity is switching to it from MoneyUtils.formatAmount, and PolicyConfirmActivity from MoneyFormat.format. They use CommonConfirmDialog or a similar common widget for popups. This edit screen shows the same kinds of numbers as MyReserveActivity, so it should format them with the same call. Otherwise the user could see different formatting for one reservation depending on whether they create it or edit it. So I swap the Util import for MoneyUtils, replace every toStringNumber call with MoneyUtils.format, and replace SingleButtonDialog with CommonAlertDialog. That includes the field type of successDialog. I also call CommonUtil.parseResult in place of parseResponseStatus.

I could have left a thin wrapper in Util forwarding to the new formatter, but that keeps two names for one job, which is what this cleanup is meant to remove. I keep the arithmetic exactly as it is. The only thing that changes is which function turns a double into text, so the cents-to-yuan divisions and the BigDecimal percentage multiply stay the same. One odd spot is in the ordinary-product branch of the fee tips. There rateStrPercent is built with String.valueOf on a raw doubleValue and never goes through a formatter, so the odd digits stay. I leave that alone, because changing it would alter visible text beyond this migration.

There are a few things I still need to check. parseResult must return the same String array shape, because responseStatus[0] is passed straight to handleErrorCode. CommonAlertDialog must take the same arguments: context, title, message, button text and a View.OnClickListener. Otherwise the 2009 case will not compile or will lose its dismiss behaviour. MoneyUtils.format has to accept a double, since every call site passes one, including the literal 0.00 in the reset branch.

The formatting results matter in several places. The edit screen probably passes totalText content downstream the way MyReserveActivity does, so if MoneyUtils.format differs from toStringNumber in rounding or decimal places, that value changes too. toChineseCapital still takes the raw double, so the Chinese capital text and the numeric text could now disagree on rounding. It is worth comparing outputs for values like 0, whole yuan, and fractional cents from the rate multiplication.

A test should pin down the formatted strings for a package product with a join fee, an ordinary product with charge_flag "2", and one without. It should check firstRateText, totalText and the three FeeTipsDialog amounts against what MyReserveActivity produces for the same inputs. It should also check that a 2009 response still shows the success alert and closes through its listener, and that error codes from parseResult still reach handleErrorCode.